In Tq_safeUi's image-picking result handler, the result code is compared against the bare literal -1, which is hard to read. The checks should use Android's named result constant so the intent is obvious and matches the other screens. Behaviour must not change.

In onActivityResult, Tq_safeUi currently tests `-1 == resultCode` as the outer guard. It then repeats `resultCode == -1` inside both branches, the camera one for requestCode 0 and the gallery one for requestCode 1. -1 is the value of Activity.RESULT_OK, so the code works, but a reader has to know that. The same pattern sits in Tq_registerUI, and Tq_moreGiftUI uses a bare number where a named constant exists. I'm replacing all of these together so the code reads consistently.

Since the class extends Activity, RESULT_OK is available unqualified, and its value is the same -1. The comparisons therefore behave exactly as before. Cancels and any other non-OK result still skip the block. I'm leaving the inner resultCode checks in place even though the outer guard makes them redundant. That keeps this a pure readability change. There isn't much to test. At most, a check could confirm that a RESULT_OK result with requestCode 0 or 1 still loads a bitmap and a cancel does nothing.